The money transfer screens are hard to read and maintain. The load tasks take a byte argument that they never use, so every caller passes a meaningless (byte) 0. Several places cast list elements to String for no purpose. Parameters have names like layoutinflater, viewgroup, bundle, obj and ss that say nothing about their role. We want this code to read clearly, with honest constructor signatures, no redundant casts and descriptive parameter names. Behaviour must not change: spinners, dialogs and task sequencing should work exactly as they do now.

Today MoneyTransferInputFragment builds AccountTypeLoadTask and TransactionTypeLoadTask with a trailing (byte) 0. Both constructors accept that flag and only store the fragment, so the byte carries no meaning. TransactionTypeSelectedListener renews accountTypeLoader the same way, and ConfirmTask in the confirmation fragment follows the same pattern. I plan to drop the parameter from these constructors and update every call site in the same pass, or the build breaks. I also need to search the rest of the project for any other caller of these constructors before I finish.

In the fragment, the (String) casts on transactionTypeList.get and on the raw ArrayList elements do nothing useful. equals works on any Object, and adding to the target lists compiles either way. That is probably because those lists are raw or already typed for String, and I should confirm which. One subtle point: a cast can throw ClassCastException at runtime if an element is not a String. Removing it would move any such failure later. The lists are filled with transaction and account type names, so I expect only Strings, but I'll check where they are populated. onCreateView's parameters become inflater, container and savedInstanceState, matching the usual Fragment naming. The same rename applies in the confirmation fragment. The doInBackground varargs become params, and ArgsLoadTask's ss becomes arguments, assigned through this.arguments.

One rename needs care. In TransactionTypeSelectedListener, the field called position is shadowed by the onItemSelected parameter of the same name, which is why the code needs this.position. I'll rename the field to loadedPosition so the comparison reads plainly. Its initial value of -1 and its skip-if-same logic stay as they are. There is no logic to test here. A check that selecting a transaction type still fills the account spinner, and that reselecting the same item is still ignored, is enough.